Alignment arguments in scene2d calls across the project are bare integers: 1, 2, 4, 8 and 16 passed to getX, getY, setPosition and setOrigin. Readers have to remember libGDX's bit values to know what a call means. These calls should use the named alignment values instead, and behaviour must stay exactly the same.

In LauncherDriver.tap, the starting point is actor.getX(1) and actor.getY(1). That 1 is libGDX's centre alignment, so the tap lands in the middle of the actor. The parent loop then adds each Group's x and y fields to reach stage coordinates. The code works, but the literal hides what it means. The same pattern shows up elsewhere: LevelDriver.screenPoint, AndroidLauncherTest.tap, ClosablePanel with 16 for right and 2 for top, CountdownWindow with 8 for left and 4 for bottom, and SettingsWindow. I'll swap each literal for the matching Align constant: center is 1, top 2, bottom 4, left 8, right 16. Those constants are exactly these ints, so nothing changes at runtime.

Every file that gains Align needs the com.badlogic.gdx.utils.Align import. I'm not adding any new helper, because the aim is readability and nothing more. The main risk is pairing a number with the wrong name, especially 2 and 4, or 8 and 16. The tap-driven tests that rely on tap and screenPoint should keep hitting the same actor centres, and that is the check I'd run.